On the timecard screen, if the store-name lookup fails on the first load, the tabs do not all appear, even though the timecard itself loaded. The screen should still show every tab the user is entitled to, with the audit tab simply having no store names. Related problems on the same screen should be fixed too. A "payrollReleased" value of false is treated as released. Picking a new week does not reliably reload. Repeated loads can stack progress dialogs. Users need a screen that loads fully even when optional data is missing.

When the tabs are built, the audit tab is created only if TC_VIEW_AUDIT is set, and the call passes unitNameMap.toString() directly. If the store-name request fails, unitNameMap is probably never filled in and stays null. The call then throws, and tab building stops part way. I'll pass "{}" when the map is null so that TimecardAuditsFragment gets an empty map. That way an audit tab without names still works, and the other tabs are unaffected. Skipping the audit tab instead would hide data the user is allowed to see, only because an unrelated request failed.

While I'm in this screen, I'll fix three more things. The payroll flag is set with jObj.has("payrollReleased"), so an explicit false still counts as released. The existing comment even says only the key's presence is checked. optBoolean with a default of false treats a missing key and a false value the same way. In the date picker, a successful parse updates weekDate, but the refreshing flag is never cleared. It probably stays set from an earlier load and blocks the reload for the new week, so I'll reset it right after the parse succeeds. If parsing throws, weekDate and refreshing are both left as they were, which matches the comment about not reloading. In onPreExecute, I'll dismiss any dialog that is already showing before showing the progress dialog, so back-to-back tasks don't leave a dialog that never closes.

The test should make the unit-name reply throw, open the timecard screen, let the main looper idle and settle, and then check that the TabLayout has all six tabs. Tests for a false payroll flag and for a week change after a refresh would also be worth adding.